When a notification or another caller reopens the already running main activity and asks for a particular tab through the "index" extra, the home tab is shown instead. The requested tab should be shown whenever none of the named tab flags apply. Separately, the Wi-Fi address lookup reads connection info before its null check, so a missing connection can crash it.

In the intent handling path, the flags are checked in order: relogin, then category, recommend, cart and my. When none of them is set, the final else branch always calls selectDefaultToolbar(0), so home is selected. Notifications put an "index" extra. A fresh launch probably honours it elsewhere, since the existing test builds the activity with index 4 and expects tab 4. On a reuse through onNewIntent, though, this branch ignores it. I'll make the fallback read getIntent().getIntExtra("index", 0), which keeps home as the default when the extra is absent. The named flags still take precedence, and I'll update the comment to say so. This assumes getIntent() returns the new intent at this point, probably through setIntent in onNewIntent, and that still needs a look. Out-of-range values are passed through unchecked, so callers should send valid tab positions. The test should reuse the running activity, send a new intent with only index 2, and check that tab 2 is shown right after the cart case.

In the IP lookup, wifiInfo.getIpAddress() is called before the wifiInfo != null check, which makes that check pointless. I'll move the address computation inside the check. When wifiInfo is null, ip simply stays null.